The signature of `CommentViewModel.loadComments` does not match what the method does with its arguments. `newFlag` decides whether the topic itself is loaded, but it is really the page number. `page` is actually the page size. `arcitleId` and `sourceUrl` feed the topic's source id and title slots. Anyone calling it has to read the body to know what to pass, and that invites wrong arguments. The parameters and the comments describing them should say what each value really is. Existing callers must keep working with the same behaviour.

Today `loadComments` branches on `newFlag == 1`. On that branch it calls `sdk.loadTopic` with `arcitleId` first and `sourceUrl` third. Otherwise it calls `getTopicComments(cyTopicId, page, newFlag, ...)`. So `newFlag` is passed into the slot that selects which page to fetch, and `page` goes where the page size belongs. The "1 means new topic" reading is just the case of page one. The comments repeat the misleading reading: they say `page` selects the page and `newFlag` is a flag.

I want to rename the parameters so each name matches the slot it lands in. The new names are `topicSourceId`, `topicTitle`, `topicUrl`, `pageNo`, `pageSize`, `depth` and `subSize`. Positions and types stay identical, so every call compiles unchanged and sends the SDK exactly what it sent before. The only behavioural question is whether callers were passing the right things. For example, a caller that put a URL in the third position has probably been sending it to the SDK as the title. I still need to look at each call site.

I could add an enum or a separate "load topic" method instead of branching on page one. That would change the API for every caller, and the need here is clarity, not new behaviour. The branch condition keeps testing 1, now read as the first page. The file header and inline comments need to follow the new names.

Several parameters stay unused in the calls. `style`, `order`, `depth` and `subSize` are ignored in favour of `"indent"`, `CyanSdk.config.ui.order`, `1` and `20`. `topicUrl` is not passed either, since the fourth `loadTopic` argument stays an empty string. Wiring them through would change behaviour, so that is a separate step. `NewsViewModel.loadInfoDetail` gets the same treatment: its parameters become `userId, infoId`, still forwarded in order.

A test should pin the routing. `pageNo == 1` must reach `loadTopic` with `topicSourceId` first and `topicTitle` third. Any other page must reach `getTopicComments` with `cyTopicId`, `pageSize` and `pageNo` in that order. Both paths must post a `TopicLoadResp` to `topicData`.